The Hilt base class for the address list bottom sheet, Hilt_AddressListBottomSheet, imports Preconditions, GeneratedComponentManagerHolder and a view-model factory helper from packages that do not belong to the Hilt runtime the app uses. It also builds its fragment context wrapper by hand. It should rely only on the standard Hilt runtime entry points, like the other generated fragment and dialog bases. The sheet should still inject on attach, give inflated views the fragment-scoped context, and supply Hilt's default ViewModel factory.

Today the class pulls Preconditions from hiltchecks, GeneratedComponentManagerHolder from hiltcomponents and HiltViewModelFactories from hiltviewmodels. Those package names are unclear and do not match the Hilt library packages. The rest of the class already uses dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix. The stray imports probably do not resolve, so the class likely fails to compile or binds to the wrong types. The fix is to point each import at its Hilt home. Preconditions and GeneratedComponentManagerHolder come from dagger.hilt.internal, and the factory is DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. getDefaultViewModelProviderFactory keeps the same getFragmentFactory(this, super...) call shape.

The code also constructs FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. I could keep that constructor call, but FragmentComponentManager already exposes createContextWrapper, which is the supported factory. Direct construction probably ties the class to a constructor Hilt does not promise to keep accessible. Switching to the factory also removes the last direct FragmentContextWrapper import. The behaviour around it stays as it is. componentContext is built only when it is null, and the get-context-fix flag is read at the same moment. onGetLayoutInflater still wraps the inflater in a fresh wrapper on each call before cloning it.

The sibling bases for the address list fragment, checkout success, cart and the installment dialog carry the same kind of imports and need the same treatment. Where one of them implements a holder interface under another name, its implements clause has to follow. The implements clause in this file still needs a look. A test should confirm that the sheet injects on attach and that inflated views get a context wrapping this fragment. It should also confirm that view models resolve through the default factory.